The half-fare list presenter does not compile against the project's actual libraries. It subscribes through scheduler and consumer types (IoScheduler, MainScheduler, ResultConsumer, ErrorLogger) that are not the standard RxJava 2 / RxAndroid ones the rest of the presenters are moving to. It also calls RecyclerView and layout-manager methods under short, unclear names (a, v, N). The presenter should build and behave as intended: network calls run off the main thread and deliver results on it, errors are reported, and scroll-based paging keeps working. Other presenters are being brought to the same baseline.

Right now the presenter has three request chains: two calls to getHalfFare and one to getEveryRushIntentData. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribes with anonymous ResultConsumer instances for the success and error paths. Two of the error consumers pass the throwable to ErrorLogger.log before checking listView. The third returns early when listView is null and does no logging at all. In resetPages, the scroll listener is attached through a method called a on the RecyclerView. The layout manager is queried through v() and N(), and from how they are used these are the last visible item position and the item count.

None of those names lines up with the standard libraries, so I am replacing them with the ones that exist. Schedulers.io() and AndroidSchedulers.mainThread() take over the scheduling. io.reactivex.functions.Consumer is the standard subscriber type, and its accept method matches the overrides the anonymous classes already declare. The RecyclerView calls become addOnScrollListener, findLastVisibleItemPosition and getItemCount. The other presenters changing with this one follow the same pattern. StoreGoodsListPresenter and PointDetailPresenter import the same three RxJava/RxAndroid types, and StoreGoodsListPresenter renames layoutManager.b(true) to setSmoothScrollbarEnabled and a(...) to addItemDecoration. Keeping to that convention keeps the codebase consistent.

For error reporting I am swapping ErrorLogger.log for throwable.printStackTrace(), as PointDetailPresenter does in its catch block. One option would be to keep a custom logger and import it properly. But the other presenters are dropping it, and printStackTrace needs nothing extra. The third error consumer stays without logging, which matches what it does today, so I am not adding any there.

The paging logic has to come through the rename unchanged. While idle, lastPosition is updated, and a list with an item count of 1 sets load status 15. When lastPosition + 1 equals the item count, the guard on load status 0, 15, 16 and 8 decides whether to request the next page. onScrolled still updates lastPosition and calls resetToPage. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. Then lastPosition + 1 is 0, which only equals the item count for an empty list, so an empty list is worth checking. I also need listView.getLayoutManager() to return a type that actually has findLastVisibleItemPosition, such as a LinearLayoutManager or GridLayoutManager. That declaration still needs a look.

Beyond this file, the project needs the RxJava 2 and RxAndroid dependencies declared. Whatever getHalfFare and getEveryRushIntentData return must be an RxJava 2 Observable or Flowable, or subscribeOn and the Consumer overloads won't resolve. The PagerControl interface and goodsAdapter's load-status API are not touched here. The remaining imports, such as Activity, RecyclerView and TextUtils, should stay as they are.

A test should pin down a few things. Results must reach listView on the main thread; with RxAndroidPlugins and RxJavaPlugins swapped to trampoline schedulers, the consumers should fire synchronously. An error with a null listView must return without throwing. On the scroll side, an idle state with the last visible item at count − 1 should trigger the next-page path only when the load status isn't blocked. An item count of 1 should set the status to 15.